The recharge-limit reminder, which the payment flow shows when the Japanese monthly recharge limit refuses a purchase, is not covered by the popup tests. Its message should tell the player why the purchase is refused, namely that it goes over the limit. A test should pin that message so it cannot silently go blank or wrong.

The popup test already covers the recharge-limit popup through PopupManager. It checks that a confirmed birth date is stored per account under uid + "_jp_rechargeLimitAge", and that cancelling stores nothing. Nothing checks the reminder that PopupManager.showRechargeLimitReminderPopup brings up when the limit refuses a price. The player should read the reason in it. I can't be sure the layout fills it with the right text, so the reminder's text has to be pinned. I'll check its wiring in the layout and the popup code rather than assume it.

The test shows the reminder on the game activity from SocialTestSupport and idles the looper. It then reads the TextView with id textView4 and compares its text to the string resource branelin_recharge_limit_reminder. Comparing to the resource, not a literal, keeps the test valid across locales and copy edits. The id name is unclear, but it is the one the reminder's layout uses. The file header also needs a sentence about the reminder. The example script's "popup jp-limit [item]" path drives the full over-limit flow end to end, so this unit test only needs the popup itself.